The order-upgrade launcher decides whether an order ID, an access token and the session cookie are usable through an unclearly named one-letter string helper, so nobody can tell at a glance what these checks mean. They should read plainly as "is this blank?" while behaving exactly as they do today: same token fallback, same cookie handling and same launch path.

In OrderUpgrade, three kinds of checks rely on StringsKt.w. The order ID becomes the path only when it is not blank. In openOrderUpgradeWebView, a HOST access token that is null or blank triggers a fallback to the ARCHTICS token. A cookie string is built only from a non-null, non-blank token. setCookie on CookieManager runs only when that cookie is not blank, and the launch then waits for the callback. The name w hides all of this. The same kind of opaque StringsKt calls are being renamed elsewhere, in ScreenshotObserver and MaskUtil, so I am matching that by calling StringsKt.isBlank by name. I am not rewriting these checks as trim().isEmpty(), because keeping the library call keeps the exact semantics: whitespace-only strings still count as blank.

I still need to confirm that the StringsKt import in this file resolves to a class that exposes isBlank. I will also check for any other w call sites in the file. A test should cover three cases. First, a whitespace-only HOST token falls back to ARCHTICS. Second, an empty or whitespace order ID leaves the path null. Third, with no usable token, the cookie stays empty and setCookie is never called.